The sponsor feature's packages have meaningless names: `fragment.sponsor.a` and `fragment.sponsor.b`. They say nothing about their contents, so it is hard to tell where sponsor data access ends and the sponsor listing UI begins. The packages should get names that describe what each holds. Every reference should be updated so the app still builds and injects as before.

Right now the sponsor data types (SponsorDataSource, SponsorFetcher, SponsorFetcherImpl, SponsorRepository and the generated SponsorFetcherImplMembersInjector) live in `fragment.sponsor.a`. The listing fragment and its injector live in `fragment.sponsor.b`. I'm renaming `a` to `data` and `b` to `list`, matching the existing `fragment.sponsor.model` sibling. That is clearer than collapsing everything into the parent `fragment.sponsor` package, which already holds SponsorAdapter, SponsorContainerFragment and SponsorPagerFragment.

This is purely a package move with no behavior change. The work is updating every import that points at the old packages. That includes the component file here, which only needs its three sponsor imports switched to `data`. It also includes the module, the provider factory, the various MembersInjector classes, the jobs, and the listing classes whose own package declarations change. Since the injector classes are generated by Dagger, I'll probably rebuild to regenerate them rather than trust hand edits, then grep for any lingering `sponsor.a` or `sponsor.b` references, including in manifests or proguard rules. The test is simply that the project compiles and the sponsor screen still gets its SponsorDataSource injected.